After a customer signs up with a registration code and taps OK on the success screen, they are dropped back without being signed in. They have to type the email and password they just entered a second time. Backing out of the form also opens a second login screen on top of the existing one. A finished sign-up should sign the new user in straight away. Backing out should simply return to the login screen already open.

At present RegistrationCustomerForm ends with RESULT_OK whatever comes back from the success screen. CustomerAutoSignUpActivity does the same, so a cancel deep in the flow reaches LoginActivity looking like success. LoginActivity handles request 113 with RESULT_OK by finishing itself with RESULT_OK, and nobody is signed in. Separately, onBackButton starts a fresh LoginActivity_ before finishing, even though the login screen that started this flow is still underneath. That duplicates it.

My plan is to pass the real result code up the chain. I keep the form's onActivityResult finishing on any result but set resultCode instead of RESULT_OK, and CustomerAutoSignUpActivity forwards resultCode too. On RESULT_OK, the form stores the typed email and password in preference.username() and preference.password(), the same place the login screen keeps typed credentials. LoginActivity then calls checkLoginFromPref() instead of finishing, which reuses the existing sign-in path rather than adding a second one. onBackButton only sets RESULT_CANCELED and finishes, and the now-unused LoginActivity_ import goes. The success screen's text and doc should say that OK signs the user in. The test should start from the launcher, pass each result down the stack, and check that the user ends up signed in. It should also check that a cancel stays a cancel.